After a tourist's free time runs out and the kick notice returns the app to Welcome, it is unclear whether a different account can then log in normally. That account might instead get stuck behind the kicked tourist's forced real-name step. The session test should show that another phone's login reaches the main screen.

Today the tourist test ends once the kick notice's button is clicked and the user lands on EldeTecAppWelcomeActivity. Nothing checks what the next login does. That is the interesting part, because the kicked tourist was told to verify their real name. If that state lingers, the next login could be held by it instead of reaching the main screen. To exercise this, the simulated user has to log in as a different phone. Today LauncherUser keeps its phone in a final field, and newLogin only resets the SMS-code flags. So newLogin needs to take the new phone number and store it, and the field can no longer be final.

After the switch, the login opens on the history list. The test should wait for the history_add_account entry, click it, and then require that EldeTecMainActivity is reached. A new number, 13800138014, keeps it clear of the tourist's account. Other callers of newLogin probably need updating to pass a phone.